The scheduled-shows repository no longer compiles against the reworked TMG converter and API response model. The converter's error-mapping and user-info-mapping methods have new names, and the paged shows response now exposes its list under a different property. The repository's create, edit, list and user-info calls need to follow these changes so the feature builds and behaves as before.

Right now the repository maps failures from createShow and editShow through converter.convertError, reads the page list from response.shows, and maps user info with converter::convertScheduledShowsUserInfo. The converter now names these operations toSnsException and toScheduledShowsUserInfo, and the paged response carries its list as items, so the old references break. The behaviour is unchanged: createShow still wraps the converted error in Single.error, and editShow still wraps it in Completable.error before chaining Observable.just(Unit). The paged list still goes through convertScheduledShow and is wrapped in a Page together with nextCursor. getShow and reportShow appear unaffected, though they need a quick look in case they reference other renamed members.

I am only updating references, not adding adapter methods under the old names. Keeping aliases would leave two names for the same mapping and would hide the response-model change. Other callers of the converter and of the response type probably also need updating and are worth searching for. Tests should confirm three things: an API error in createShow or editShow reaches the observer as the converted exception, a page response turns its items plus cursor into a Page, and getUserInfo emits the converted info.